ErrorReportingRunnable still depends on the old PlayerHost, its Listener and PlayerEventDispatcher. Related player code now uses VideoRendererListener and VideoPlayer. The runnable should work with those types, so that an uncaught exception from the cache fetch still reaches the player's error path on its main handler.

Right now the runnable holds a PlayerHost, calls task.fetch(owner.source) and catches any Throwable. It then casts owner.listener to PlayerEventDispatcher and posts an ErrorDispatchTask on that dispatcher's handler, wrapping the throwable in a DetailedError with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_VIDEO_PLAYER_UNCAUGHT_EXCEPTION. The host type is moving to VideoRendererListener, whose player field is a VideoPlayer. DecoderSurfaceCallback already posts its errors through VideoPlayer.mainHandler with ErrorNotifyTask. I could keep the old listener interface and cast it to the new player, but a downcast is what this change should remove. Since owner.player is already a VideoPlayer, I read it directly, and the cast disappears.

What else has to change: CacheFetcher's method becomes accept(track) instead of fetch(source), and the field becomes track. Callers that construct this runnable probably need to pass a VideoRendererListener, which still needs a look. A test should throw from accept and check that one ErrorNotifyTask carrying the same error code and cause lands on mainHandler. It should also check that a normal run posts nothing.